The contact-us screen inflates its layout through a binding class named ToggleBinding, and that class's only variable is called toggleViewModel. Neither name tells you what the class binds. The binding and its names should match the fragment_contact_us layout and the screen's view model, so the code is easier to follow and maintain.

ContactUsFragment builds its binding with ToggleBinding.inflate. That base binding inflates R.layout.fragment_contact_us, and its single bindable field is toggleViewModel of type ContactPicker. Its names look left over from some toggle component. The same naming runs into the concrete ContactUsFormBindingImpl, whose inverse listeners read toggleViewModel and call the message flow "subtitle". The shared input-field binding also uses labels like resendEnabled and titleRes for what are really disable, content input type and similar settings. Renaming the base class to FragmentContactUsBinding and the variable to viewModel makes the binding follow the layout it inflates.

In this file I only swap the import and the inflate call. The fragment's getBindingVariable stays at 35. I still need to check that 35 is the id for the renamed variable and that the BR constants agree. The implementation class and any other users of the old names also have to be updated. A test should confirm that the fragment inflates and that typing in the title and content inputs updates the view model.